After the login web view receives the token response, the success handler in AuthWebViewClient itself sets the stored mask and runs the session refresh with auth checks and navigation. That post-login work should be done once, in the login chain. The web view client should only hand over the tokens, so the steps do not drift apart across callers.

Right now the success lambda in AuthWebViewClient calls cim.storeTokenResponse(response), then writes clientStorage.mask from response.mask, then calls refreshSessionWithAuthChecks. That call passes an error callback that clears the progress bar, REVERSED_MEINE_ALLIANZ_FEATURE_URL as manualUrlForError, and navigate = true. The error branch of subscribeBy clears the progress bar as well. So this client owns session setup it should not own. The plan is for the login chain to store the session and check the user info, with the chain's result consumed elsewhere. I will reduce the success path to storeTokenResponse and leave a short comment saying the chain does the rest. The error branch keeps clearing the progress bar.

What I still need to confirm is that the mask write, the auth checks, the error URL and the navigation really happen in the chain that receives the stored tokens. If they do not, logins would lose the mask and the navigation. It also matters who clears the progress bar when the refresh fails, since this lambda will no longer do it. A test should check that a successful token response stores the tokens exactly once. It should also check that mask, navigation and progress-bar clearing still happen on both the success path and the refresh-error path.